The custom view attributes have index numbers built into their names, for example sb2TextPressColor, sb8Content and sb0TextSize on SegmentButton. Similar names appear in the other styleables such as ow0Prompt, fsv1SelectColor and mpb4Progress. These numbers mean nothing to someone writing layout XML, and they look like an order that is not actually used. Rename the attributes to plain prefixed names such as sbTextPressColor, sbContent and sbTextSize. Behaviour, defaults and attribute types should stay the same.

TabScrollButton reads its colours, text size and content from the SegmentButton styleable using the generated constants. Each constant carries the attribute's numbered name, such as SegmentButton_sb4StrokeColor or SegmentButton_sb7PressFillColor. The defaults are white for pressed text, 0xFF888888 for normal text, 0xFF0000FF for the stroke and the pressed fill, 0 for the normal fill and 24 for the text size. The stroke width is always 1dp and is not read from the attributes. The numbers in the names serve no purpose. I will drop them from the names in the attrs declaration and update every place that reads them. ScrollTab shares the same SegmentButton styleable, so it has to change together with this class. OptionsWight, FontSizeView, RiseDownLayout, MyHorizontalProgressBar and the two GrainHeader layouts get the same treatment for their own prefixes.

This is only a rename, so the types, defaults and read order stay exactly as they are. I could keep the old names as aliases, but that would leave the confusing names in place. I will also not add a stroke-width read while I am here. The layout XML files that set app:sb2TextPressColor and similar attributes probably have to be updated too. Otherwise those values will be ignored silently, or the resource compiler will reject them. I still need to search the resources for any remaining numbered names. A test should inflate a layout that sets sbContent and the colour attributes. It should then check that the titles split on ';' and that the colours come through unchanged.